The Epoxy model class for the collapsible section header is hard to read and review. Its overrides use parameter names like i, f, f2 and i2, and its equals and hashCode use locals like str, bool and i1. The comments even refer to "position i". Anyone checking the bind validation, visibility callbacks or equality logic has to work out what each name means. I want the parameters and locals to have descriptive names and the comments to match, with no change in behaviour. This should be consistent with the sibling generated model classes that are getting the same cleanup.

Today the class passes opaque names straight through. handlePreBind and handlePostBind take an int i that is really the adapter position and hand it to assertUnchangedSinceAdded and validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i and i2 and forwards them unchanged to super. onVisibilityStateChanged takes an int i that is the visibility state. In equals, the cast argument is bound to a long name, collapsibleSectionHeaderModel_, and the compared fields are copied into str and bool. hashCode uses i for the header text hash and i1 for an intermediate accumulator. None of this is wrong, but it hides intent.

The fix is purely naming. Every use of a parameter inside these methods is a straight pass-through or a comparison, so renaming is mechanical. For the position parameters I use position, and I reword the two comments so they say "this position" instead of "position i". For the visibility callback I use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, and visibilityState for the state callback. These names follow what the callback arguments represent and what super receives in the same order. Java parameter names are not part of the override signature, so nothing outside the class is affected.

In equals I name the cast object that, because it is short and idiomatic for equality methods. The same choice is being made in the sibling models, such as FenrolorButtonModel_ and FloatingCardModel_. I name the locals after the fields they hold: headerText and notificationState. I considered removing the locals and comparing this.headerText directly. I keep the locals so that the structure of each null-safe comparison stays the same, which limits the change to names. The locals shadow the fields, but every field access already goes through this. or that., so the shadowing cannot change what is read. I need to check that carefully in both equals and hashCode, since an unqualified headerText now means the local.

In hashCode, i becomes headerTextHash and i1 becomes result. The arithmetic stays exactly as it is: the series of multiplications by 31, the zero terms, the expanded flag contributing 1 or 0, and the listeners contributing only by whether they are set. The existing comments about equal models hashing the same and about null fields adding 0 still hold, and I leave them alone. assertUnchangedSinceAdded also gets its parameter renamed to position. It is a public method, but a parameter rename does not affect callers.

Edge cases are only about correctness of the rename. A local must not capture something it should not, and argument order in the super calls must stay the same. The four visibility arguments are the easiest place to swap two by mistake, so I check them against the declared order. The error message strings passed to validateStateHasNotChangedSinceAdded must stay character for character the same.

No other code has to change for this class to compile. The sibling model classes are getting matching renames for consistency, though not every comment there has been reworded yet. For verification, the class should compile, and existing behaviour should be pinned. Two models with the same headerText, expanded, notificationState and listener presence should be equal and hash the same. Changing any one of those should break equality. Swapping one non-null click listener for another non-null one should still count as equal. The bind validation should still report the same messages with the position it was given.